The coroutine state-machine classes refer to the suspend-lambda base class, the result-failure helper and the suspension marker through several redundant alias names, such as CoroutineImpl, ResultUtil and SuspendMarker, that point at the same underlying types. This makes the code harder to read and search. The aliases should go away, and every coroutine class should use the real type names directly, with no change in behavior.

Right now FloatAnimatorCoroutine extends CoroutineImpl. It checks failures with ResultUtil.throwOnFailure and reads its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. In the shared typealias file these are only aliases: CoroutineImpl and SuspendLambda map to SuspendLambdaBase, ResultUtil and ResultHelpers map to RuntimeHelpers, and SuspendMarker and SuspendState map to CoroutineSingletons. Having two names for each type splits usage across the classes and hides what the code depends on. I will delete all six aliases. They share one place, and keeping any of them would let the duplication come back. In this class that means the base becomes SuspendLambdaBase, the two throwOnFailure calls, at state 0 and in the try block of the later state, go through RuntimeHelpers, and the sentinel comes from CoroutineSingletons.

The generated bytecode stays the same because an alias adds no type of its own. The abs(startValue) > 1f early return, the swallowed CancellationException and the state transitions all stay as they are. Once the aliases are gone, every other user has to switch as well. That includes IncrementVisitedWordsCoroutine, FontScaleObserverCoroutine, FrameTimeCoroutine, PackPurchaseCoroutine, CoroutineBlock and probably more. A full project search for all six names, ResultHelpers, SuspendState and SuspendLambda included, is still needed. A clean compile is the main test. Any existing coroutine tests should also pass unchanged.